One-argument callbacks across the UI are typed as a project-specific ActionCallback interface, while the components that receive them, such as UiKit.ruleDialog, already take Kotlin's Function1. The type should be unified on Function1 so callbacks pass through directly, without casts or adapter wrapping.

In ScreenContent, two places cast a stored value to ActionCallback. One is the callback read from state before the handler is rebuilt under the combined changed() checks. The other is the remembered CallbackFactory passed as onSelect to SearchField.dropdown. The implementers (CallbackFactory, OptionLabeler, SettingUpdater, ToggleAction and the others) are moving to Function1<Object, Object>, and the holders (ItemActions, LaunchAction, ResultCallback) to raw Function1. After that, these casts would fail at runtime, because the objects no longer implement ActionCallback. So both casts become Function1, and I import kotlin.jvm.functions.Function1 here.

I am retyping the call sites rather than keeping ActionCallback as an extension of Function1. Keeping it would leave a second name for the same shape, along with the instanceof-or-adapter dance in ruleDialog. The remember and changed() logic stays untouched.

Remaining ActionCallback references elsewhere still need a sweep. A test should confirm that the dropdown selection and the item callback are still invoked with the picked value.